The field on transfer tasks that is named `mimeType` does not hold a MIME type. In the receive flow it holds the file group's name, and everywhere else it is passed along as a session identifier. The misleading name makes retry, failure-notification and progress code hard to read and easy to misuse. The field should be renamed to say what it holds.

In ReceiveActivity, each `TransferFile` built from a file group gets `transferFile.mimeType = fileGroup.name`. The same field goes into the retry intent sent to `Server` and is the second argument to `TransferEvents.notifyFileMessage` when a task fails. SendActivity, `DownloadHandler` and `FileSender` do the same things with it, so it is clearly a session or group label and not a content type. `ShareItem` has a field of the same name, but there it is an item identifier: `FileSender` matches incoming ids against it. I am renaming the task field to `sessionName` and the item field to `itemId`, not adding a new field and leaving the old one in place, because keeping both would only let the confusion continue.

This is a pure rename. The JSON and extra keys stay the same, so the wire format and the intent extras do not change. Every reader and writer must move together, including those in the other files already changed, and the compiler will catch any I miss. A test should check that a retried or failed receive task still carries the group name into the intent and the notification.